In the face-detection and ID-card API models, the failure paths report an error code and message through several throwaway local variables. The names are unclear ("code1" sits beside the callback's own "code") and make the handlers hard to read. Each failure path should pass the error code and message straight to its reporter, with identical reported values.

Right now, when FaceDetectApiModel hits a JSONException while parsing, it copies ErrorCode.RESPONSE_DATA_PARSE_ERROR into a local, pulls its code and message into two more locals, and passes them to ReportHelper.reportFailure. The network onFailure callback does the same for ErrorCode.NETWORK_EXCEPTION. There the int is named code1 because the callback already has a code parameter, and that code is what gets stored with result.set. It is easy to mix the two up. IdCardDetectedApiModel repeats the pattern in two onFailure handlers that call SdkManager.getInstance().onError.

I'll read the code and message straight from the enum constant at each call site and drop the locals, so code1 goes away entirely. I considered a small shared helper, but the call sites go to two different reporters and take a different argument type (a string for reportFailure, an int for onError), so inlining is simpler. The behaviour must not change. reportFailure still gets String.valueOf of the code, onError still gets the int, and result.set(code, message) in the face model keeps the callback's own HTTP code. The returned parse-fail message also stays as it is. A test should check that each failure path reports the exact code and message of its ErrorCode constant.